The native method declarations in CoreBeaconInfo use parameter names like j2 that say nothing about what is passed. Readers have to guess that each one takes the object's native handle. The parameters should have meaningful names, in line with the sibling Core* classes getting the same cleanup.

Every static native method in CoreBeaconInfo takes a single long named j2. That covers nativeDestroy and the getters for battery level, iBeacon identifier, last RSSI, last seen, position, tx power and unique beacon id. The name is unclear, and it hides the fact that the argument is the native pointer held in mHandle, which getHandle returns. Related classes such as CoreBeaconIdentifier and CoreBasemapStyleParameters are moving to "handle" for that argument, so I'll use the same name here for consistency.

For JNI, the parameter names are not part of the method signature. Only the class, the method name and the parameter types affect linkage. Renaming to "handle" therefore leaves the native side and all callers untouched. I keep the types, the modifiers (nativeDestroy stays public, the rest private) and the return types exactly as they are. No behavior changes. A compile plus the existing beacon tests, which exercise the native calls, should be enough to confirm nothing breaks.